The application context and the shared preferences are kept in odd, unclear fields, kotlin.jvm.internal.k_2.c and b_3, which sit under a kotlin.jvm.internal package and say nothing about what they hold. GlobalApp and BaseActivity should share these process-wide values through a clearly named holder, with startup behaviour unchanged.

Today GlobalApp.onCreate launches AppStartupTask on appScope and then writes `this` into kotlin.jvm.internal.k_2.c. It fills k_2.b_3 with the default SharedPreferences only when b_3 is null, so a value set earlier is kept. BaseActivity.preferences reads b_3 and falls back to PreferenceManager.getDefaultSharedPreferences. The field names are unclear, and a class placed under kotlin.jvm.internal is confusing. I am adding an AppGlobals object in appbase with nullable context and preferences. I choose nullable vars over lateinit because BaseActivity's fallback relies on a null check, and so does the "keep an existing value" guard in onCreate.

The null-check semantics carry over exactly, so preferences are still created only once. BaseActivity switches to AppGlobals.preferences. Any other readers of k_2 probably need the same switch, and the whole project still needs a search for them. A Robolectric test should start GlobalApp and check that SplashActivity moves on to LanguageActivity, which shows the app still starts correctly.